The device selection screen's data binding no longer matches its view model. The view model's accessors for the navigation bar, the list title, the background view, the background image, the close action and the cancel action now have different names, but the binding still calls the old ones. As a result, the screen cannot be built or bound. Other screens' bindings are being brought in line with their view models in the same way. The binding should read each property from the view model's current accessor so the screen behaves as it did before.

The binding's executeBindings reads six values from deviceSelectionViewModel, each behind a dirty-flag mask. The navigation bar uses 193, the title label 194, the root layout view 196 and the image 200. Each of these is LiveData registered in slots 0 through 3. The action command is LiveData in slot 5 under mask 224. The back command is a plain value re-read only under 192. Today these reads go through getNavigationBar, getTitleLabel, getRootLayout, getIconImage, getBackCommand and getActionCommand. Those names probably no longer match what the view model exposes, because its accessors have been renamed to describe what each one is on this screen.

The fix is to point each read at the matching current accessor. getNavBar feeds navigationBar and getDeviceListTitle feeds label. getBackgroundView feeds rootLayoutView and getBackgroundImage feeds imageView. getCloseCommand feeds backCommand and getCancelCommand feeds actionCommand. The pairing is not obvious from the local variable names, so I have to check it against the layout. I have to be sure, for example, that the view bound as the root layout really is the background view and that the action command really is cancel. I could add old-named forwarding getters on the view model instead. That would leave two names for each property, and the other bindings are being moved to the new names directly, so I won't do that.

Everything else stays as it is. The masks, the slot numbers passed to updateLiveDataRegistration, the casts to NavigationBar, Label, the userinterface View, ImageView and VMCommandIntf, and the null fallbacks when the model or its LiveData is null are all unchanged. The close command is still treated as a plain value. So it is still read only on setViewModel or invalidateAll, and it is not observed afterwards. I still need to confirm that the renamed accessors return the same kinds as before. That means LiveData for the five observed values and a direct value for the close command, so the casts and registrations stay valid. The other bindings being renamed alongside this one need the same kind of check.

A test should bind a view model whose accessors return distinct values. It should then assert that each lands on the intended view: the navigation bar, the title, the background, the image, and the close and cancel handlers. Next, it should post a new value to each LiveData and check that only that view updates. It should also cover a null view model, where every bound value becomes null without error. Finally, it should check that the close command is picked up again only after the view model is replaced.